Several Robolectric test classes each carry their own copy of a small SupportActivity that wraps a FrameLayout with id layout and loads one fragment as root: the health news list, the live square, the service tab, the mall tab, the home page. The copies differ only in which fragment they load. Tests should be able to open any tab fragment in a host activity through one shared helper, so new fragment tests stop copying this boilerplate.

Today HealthManagementTest defines NewsHost, which builds a FrameLayout, gives it R.id.layout and calls loadRootFragment with HealthNewsFragment.newInstance(); the newsShow test then builds it with Robolectric.buildActivity(...).setup().get(). LiveTest, MallTest, MerchantTest and FunctionGridTest each have a Host that does the same with another fragment. Robolectric needs a concrete activity class to build, so a constructor argument can't carry the fragment. I'll put one FragmentHost in CareSupport whose onCreate reads a static Supplier of ISupportFragment, plus a host(supplier) method that sets the supplier and builds the activity. A supplier, not a fragment instance, keeps creation inside onCreate, as the per-test hosts did it.

The static field is the edge case: it stays set after a test, but every call to host overwrites it before building, and the tests run one after another in a single runner, so that should be fine. In this file newsShow becomes host(HealthNewsFragment::newInstance), and the Bundle, FrameLayout, SupportActivity and Robolectric imports go. I'm assuming host is statically imported from CareSupport like shows already seems to be; that import probably needs checking. The other test classes switch in the same way. The tests themselves pin the behavior: each one must still find its expected text, such as 春季养生 in the news list, once its fragment is loaded through the shared host.